In the account-update screen that follows a Facebook login, the background task's work and result methods are named as if they perform a login, but they update the existing account. The names mislead anyone reading or maintaining the code. They should say what the task actually does.

The task inside UpdateAccountAfterFbLogin forwards doInBackground to performLogin and onResultDelivered to onLoginResult. performLogin loads the pre-login LoginParams, fetches the current user from UserService and works on that user. It is an account update, not a fresh login. onLoginResult dismisses the progress dialog on the RegistrationBaseActivity callback and handles the outcome. The "login" wording was probably carried over from a login task, and it hides the real purpose. I am renaming the two methods to updateAccount and onUpdateResult and changing the two forwarding calls to match. I'm not renaming LoginOutcome or LoginParams, because other code probably shares those types.

The change is a pure rename, so behaviour stays the same. Both methods are protected, so I still need to check whether any subclass overrides or calls the old names. An override would silently stop applying once the names change, unless the overriding method carries @Override. A test only needs to confirm that the update flow still returns its outcome and that the dialog is still dismissed.